When a notification that carries a bizType opens MainActivity without bizData, or with an empty bizData, the click fails. Parsing "" as JSON is rejected and the exception is rethrown. A missing or empty payload should act as an empty object so the click still goes through NotificationClickUtil.

Right now the bizType branch builds a JSONObject from intent.getStringExtra("bizData") ?: "". A null extra becomes an empty string, and JSONObject refuses to parse that. The surrounding try rethrows the failure unchecked, so a notification with a bizType and no payload probably crashes the activity instead of being routed. The fix is to turn both null and "" into "{}" before parsing, with orEmpty().ifEmpty { "{}" }. I could instead catch the JSONException, or skip the go call when the data is missing. But those would either hide malformed payloads too or change routing for valid bizTypes. Defaulting only the empty case keeps real parse errors visible.

Whitespace-only or malformed bizData still throws, as before. The comment above the try has to change to describe the new empty-object behavior. I should check whether NotificationClickUtil.go copes with an empty JSONObject for each bizType, since it may expect keys. A test should cover three inputs: a missing extra, "" and valid JSON. The first two should both reach go with an empty object.